TermQuery cannot be built against Lucene today. It names types and methods that don't resolve: a BaseQuery parent, IndexTerm, CodecLookup, Searcher, ScoringModel, LeafContext, DocPostings, an import of `buge`, and calls like `sonodo` and `guzikiju`. Its weight also leaves out behaviour that Lucene's Weight requires: reporting the terms it matches and explaining a document's score.

I want TermQuery and its weight to compile against the real Lucene query, index and similarity APIs, so they can be used and scored like any other Lucene query. Matching and scoring should stay as they are.

Right now TermQuery extends BaseQuery and holds an IndexTerm. It checks arguments through CodecLookup.requireNonNull and asks the TermContext `isRealTerm()`. The toString builds the boost suffix with QueryStrings.formatBoost. The weight is typed against Searcher, ScoringModel and its Stats, CollectionStats, TermStats and LeafContext. The scorer path calls `termsEnum.sonodo(...)` to get a DocPostings, and isZeroFreq takes a `buge` reader and calls `guzikiju(term)`. None of these are Lucene names, and their meaning is unclear. The code's shape still follows Lucene's TermQuery closely: the TermContext caching, the `topReaderContext` comparison, and the 8-versus-0 postings flag. So the intent is plain: this should be a Lucene query.

The fix is to rebind everything to the real API. The class becomes a Query subclass holding a Term, with null checks through Objects.requireNonNull. The TermContext check becomes `hasOnlyRealTerms()`. ToStringUtils.boost replaces the boost formatting, and createWeight and TermWeight take an IndexSearcher. The similarity is a Similarity, and the weight it computes is a Similarity.SimWeight. The statistics types become CollectionStatistics and TermStatistics, leaf contexts become LeafReaderContext, and TermStateInfo becomes TermState. The scorer asks `termsEnum.postings(null, needsScores ? 8 : 0)` for a PostingsEnum, and isZeroFreq uses IndexReader.docFreq. I'd rather map onto Lucene directly than keep the local wrapper types and adapt them. Other classes changing alongside, such as Codec2 and DelegatingScorer, are making the same move, so a thin wrapper layer would just be dead weight.

Lucene's Weight here is abstract in `extractTerms(Set<Term>)` and `explain(LeafReaderContext, int)`, so TermWeight must implement both. extractTerms just adds the query's term. For explain, I build a scorer for the leaf. If it is null or `advance(doc)` does not land exactly on doc, I return Explanation.noMatch. Otherwise I wrap `scorer.freq()` in a match explanation and hand it to `similarity.simScorer(stats, context).explain(doc, freq)`. Creating a fresh SimScorer avoids reaching into the scorer's internals, and it costs little for a diagnostic call.

The scorer now constructs an unqualified TermScorer rather than the fully qualified `org.apache.lucene.search.TermScorer`. That only resolves if a TermScorer exists in this package, which probably needs adding or confirming alongside this change. Lucene's own TermScorer may not be accessible from outside its package.

Some edge cases stay as they were. When the cached TermContext belongs to a different top reader context, createWeight rebuilds it. When scores aren't needed, the statistics come from the term state's docFreq and totalTermFreq with -1 for the unknown collection values, rather than from the searcher. getTermsEnum still returns null when the term is absent from a leaf, and the scorer then returns null. The two-argument constructor still rejects a TermContext that doesn't hold only real terms, with the same IllegalArgumentException message. I'll also check that the import list drops `buge` and covers every new type.

Tests should pin down a few things. A TermQuery on an existing term should match and score the right documents with needsScores both on and off. A missing term should give a null scorer. extractTerms should yield exactly the one term. explain should return a match with a termFreq detail for a hit, and "no matching term" for a miss. A null term should throw NullPointerException. A TermContext that doesn't hold only real terms should be rejected with IllegalArgumentException.